The order dialog in the 橘宝 store has a problem when Android destroys and recreates the screen behind it, for example on a configuration change or a restore after process death. The system brings the dialog back on its own, but without the product it was opened for, so the restored dialog has nothing valid to show. It should simply close in that situation, as the level, agent, ledger and giving dialogs should too. A test should hold this in place so that a half-empty order dialog never reaches users.

OrdersDialog gets its product through setInit with a StoreBean.CommodityBean and is opened with show(activity). Because it is a fragment, the FragmentManager re-creates it by itself when the host activity is recreated. That rebuilt instance probably never receives setInit again, so its product state is missing. The code inside OrdersDialog that runs on restore still needs a look to confirm what it does with that missing state today.

There is another way to fix this: put the commodity into the fragment's arguments or saved state, so the restored dialog could show the product again. I don't want that here. The sibling dialogs in this work, ExpandLevelDialog, OfflineAgentDialog, DetailDialog and GiveCheckDialog, take listeners or callbacks that cannot survive being saved. Closing the dialog on system recreation is one consistent rule for all of them, and the user only loses a transient confirmation. So OrdersDialog itself probably needs to dismiss itself when it notices it is being restored, and the other dialogs need the same behaviour.

The test should not depend on store screens or backend state. So I host the dialog in a bare AppCompatActivity built with Robolectric's ActivityController. I make the commodity from a small JSON with Gson, using only name, price and is_discount. First I check that the dialog really is in the support FragmentManager after idling the main looper, so the test cannot pass just because the dialog was never shown. Then I call recreate, idle again, and assert that no OrdersDialog instance is left among the fragments.